The command classes in the SoftAddView view-state class, and in its sibling view-state classes for other screens, store their payload in a field called arg0. Anyone who reads a queued command while debugging, or writes a test that inspects the command queue, must look up the matching view method to learn what arg0 holds. The fields should carry meaningful names (the error flag, the device init info, the progress mode, the error response or message) so the commands read plainly. Behaviour must not change: tags, strategies and delivery to the view all stay the same.

In SoftAddView$$State, every inner command class that takes an argument (UpdateErrorStateCommand, NextStepCommand, ShowCriticalErrorCommand, ShowProgressCommand, ShowErrorCommand, ShowError1Command) holds its single argument in a @JvmField called arg0. Its apply(view) passes that field straight to the matching view method. The strategies carry real behaviour. AddToEndSingleStrategy keeps the latest updateErrorState for replay. The one-shot ones handle nextStep, showCriticalError and both showError overloads. AddToEndSingleByTagStateStrategy works under "TAG_PROGRESS", which the comment says showProgress shares with the dismiss command. None of that is the issue. The problem is only that arg0 says nothing about the value, while the class KDoc already talks about "the flag" and "msg".

I'll rename each field after what it carries. UpdateErrorStateCommand gets active, NextStepCommand gets initInfo and ShowCriticalErrorCommand gets msg. ShowProgressCommand gets mode, ShowErrorCommand gets response and ShowError1Command gets message, which is nullable String to match the String? overload. Each apply body then uses the new name. Ideally the names would mirror the view interface's parameter names, which is worth confirming. Editing only this file would leave the convention uneven, so the sibling states get the same treatment. That covers IpCameraPassView, SuspendPickerView, ChatReportView, IpCameraNotifsView and others. Shared commands get the same names everywhere: mode for ShowProgressCommand, response for ShowErrorCommand, message for ShowError1Command. A local alias or a comment on arg0 would be the alternative, but renaming the field itself is simpler and keeps the queue readable in a debugger.

The risk is that these are @JvmField, so they are public fields. Any Kotlin or Java code that reads command.arg0 directly will stop compiling. Tests that inspect queued commands are the likeliest such callers. I need to search the project for arg0 on these command types before renaming. Nothing else moves: constructor order, tag strings, strategy classes and the enclosing methods that build the commands stay as they are. Callers of the constructors pass arguments by position, so they are probably unaffected, unless one uses named arguments, which the same search would catch.

A test should queue each command on a view state and attach a mock view. It should verify that the right view method receives the same value and that the new field returns it. It should also pin down that ShowError1Command accepts and forwards null, and that replay of UpdateErrorStateCommand to a newly attached view still passes the stored flag.